The login screen's keyboard handling is hard to follow. The key code and character it takes from the input queue are kept in two static fields called `ResourceLoader2.sizeTotal` and `GameMath.separator`, and those names have nothing to do with keys. Someone reading the username and password editing logic, with its backspace, focus switching and submit on key 84, has to work out that a "size total" is really the last key code and a "separator" is the typed character. Those two fields should carry names that say what they hold, and the login behaviour must not change at all.

Right now the login input loop pulls one entry from the 128-slot ring buffer in `InputHandler` each time it runs. It puts the code, multiplied by 1782199409, into `ResourceLoader2.sizeTotal` and the character into `GameMath.separator`. After that, `sizeTotal` is read back through the -247264111 multiplier and compared with 85, 84 and 80. Those comparisons decide when to remove the last character, when to move focus and when to submit. `separator` is checked against `Config.validChars` and added to `Config.username` (up to 320 characters) or `Config.password` (up to 20). The logic itself is fine. The only problem is that the names mislead the reader.

The fix I want is to rename the fields where they are declared: `sizeTotal` becomes `keyCode` in `ResourceLoader2`, and `separator` becomes `keyChar` in `GameMath`. I could instead copy the values into well-named locals inside this method. That wouldn't work, because the same statics are also read and written in the parallel login handler in `Config`, and probably elsewhere too. Local aliases would leave the misleading names in place everywhere else. Moving the fields into `InputHandler` would be a nicer place for them, but it touches more than I need to right now. A plain rename is the smallest change that makes every use of these fields readable.

The multiplier pairs must stay exactly as they are. The write uses 1782199409 and the reads use -247264111, and I am not touching either constant. The `Config` copy also reads the field through other multipliers and compares against large literals, so I'll keep those expressions character for character too. Only the identifier changes. The `guard` checks and the order of the branches also stay the same. That includes the detail that the character is still appended after handling 85, 84 or 80 when it is valid.

Beyond this method, I need to update every reference. That means the declarations in `ResourceLoader2` and `GameMath` and the input loop in `Config`, and I'll search the project for any other readers of either name. While I'm in `ResourceLoader2`, I'm also renaming `cache` to `boldFont12` (its comment already says it's the bold font) and `lastError` to `homeDirectory`. Related misleading names elsewhere get the same treatment: `Bzip2Decoder2.outputStream` becomes `spriteArchive`, `ViewportState.sharedBuffer` becomes `fontArchive`, `RsaConfig.rsaPrivateKey` becomes `frameBuffer`, and the two port counters become `firstLoginPort` and `secondLoginPort`. Each of these needs all of its references found, so I'll rely on a full build to catch anything I miss. Nothing should be left pointing at the old names.

Because the only risk is a missed reference, a clean compile is the main check. I also need to watch for an accidental clash with an existing field named `keyCode` or `keyChar` in those classes. If one already exists, the compiler would flag a duplicate declaration.

A test should drive the login screen through the input queue and check a few things. Typing characters from `validChars` should add them to the focused field. Code 85 should delete the last character. Code 80 should switch focus. Code 84 in the password field should run the submit checks. The 320-character cap on the username and the 20-character cap on the password should still hold. All of this should behave the same as before the rename.